The request-body parsing helpers in our Robolectric tests are scattered and copied. IndividualTaskJobsTest borrows a JSON helper from InspectionJobsTest, so one test class depends on another test class for plumbing. LoginTest and AccountJobs each carry their own form decoder, and HomeJobsTest has a third query decoder. Every call site also has to reach into the recorded request's body by hand. I'd like one shared place for "what did the app send" parsing, so these copies go away, test classes stop leaning on each other, and assertions read as json(server.last(...)) without the extra plumbing.

Today IndividualTaskJobsTest statically imports json from InspectionJobsTest. That helper is a package-private static that takes a String and runs it through JsonParser to get a JsonObject. Every assertion in the individual-task tests therefore reads json(server.last(method, path).body). The tests cover cancel, add, handle with and without a device, and device examine. Each one pulls out the last matching recorded request, takes its body by hand, and parses it. Nothing is broken, but this test depends on another test class only for a parsing utility. If InspectionJobsTest is renamed, moved, or has that method cleaned up, this class stops compiling for no good reason.

The same pattern repeats for form bodies and query strings. LoginTest and AccountJobs each have an identical private or package-level form(String) that splits on &, splits each pair on the first =, and URL-decodes both sides. HomeJobsTest has decode(String), a null-tolerant variant that also allows a key with no value. These are three near-copies of one idea. They already differ slightly in how they handle edge cases, and that drift is exactly what I want to stop.

AppRun is already the shared test support class: ok, row, idleUntil and texts live there, and several suites already import from it, including a json. So I'll make AppRun the single home for request parsing. It gets a json that takes the recorded ApiServer.Request directly, a form for urlencoded bodies, and a query for a request's query string. Taking the request rather than a String means call sites stop repeating .body, and the helper decides which part of the request to read. I still need to check what the existing AppRun.json signature is and who calls it, so that changing or overloading it does not break the suites that already import it. The alternative would be to keep the String-taking helpers and just move them. That leaves every caller writing .body and gives no single place to handle a missing body, so I prefer the request-taking form.

Edge cases come from the removed copies. HomeJobsTest's decoder returns an empty map for a null query and maps a value-less key to "". LoginTest's form assumes every pair has an =. The shared query helper should keep the lenient behaviour, because firstPage depends on a missing pageIndex coming back as null rather than throwing. The form helper probably should be just as lenient. JSON parsing should still fail loudly if the body is not a JSON object, since that means the app sent the wrong thing.

Beyond this file, InspectionJobsTest drops its own json and the JsonParser import and switches to AppRun.json with the same call shape. LoginTest and AccountJobs drop their form copies, the URLDecoder and HashMap imports, and the Map import where it is no longer used. HomeJobsTest's firstPage routes through AppRun.query(r). Suites that use form need the static import of AppRun.form. AccountJobs no longer needs its json import. Any subclasses of AccountJobs that called the inherited form will need that import too, and I should check them.

The tests themselves are the check here. Each existing assertion on TaskGuid, CancelReason, ExecGuid, StartTime, ProcessResult, AuditStatus and the others must pass unchanged, which shows the shared helpers decode exactly what the old copies did. The HomeJobsTest paging behaviour, where a missing or first pageIndex counts as the first page, should stay the same.